The union bag presenter cannot build. Its two network calls, the bag list load and the member list load, bind to the host activity's destroy event through `com.trello.rxlifecycle4.android.a_2.DESTROY`, and that is not the name the RxLifecycle library gives its activity lifecycle enum. Both requests should compile against the library's real activity event type, and both should still stop when the activity is destroyed, so that a late reply is dropped instead of touching a dead screen.

In this presenter, `loadBagList` and `loadMemberList` each call `ServiceLocator.getPrimaryService()`, passing userNo, unionId and cookie from the activity's `PreferenceUtils`. The member list call also passes a trailing 0. Each call then composes `view.getActivity().bindUntilEvent(...)` before `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. The event passed in is `com.trello.rxlifecycle4.android.a_2.DESTROY`. RxLifecycle's Android package names its activity lifecycle enum `ActivityEvent`, so the fix is to point at `ActivityEvent.DESTROY`.

I am keeping `bindUntilEvent` with DESTROY and not moving to `bindToLifecycle`, even though the base activity probably offers both. The comment on `loadBagList` says a reply that arrives after the destroy event is dropped. Keeping the event and fixing only its type preserves exactly that behaviour. The fully qualified form stays as it is, so no import is needed and the hunks stay small. I am also leaving `Schedulers.e()` alone. It is an unclear name, but it is outside this change, and it still needs a look later.

The same bad reference appears in many other places: the Wolf adapters, `AutomaticWatchUtils`, `UnionManagerVM`, `CharmFragment`, `LoginActivity`, `UnionBattleOverActivity`, and `SelectUnionIconPopup`, which goes through `R3`. All of them need the same substitution, and in some files nearby oddly named RxBinding or refresh-layout types get swapped too. The build is the main check here. A useful test would confirm that a subscription started by `loadBagList` is disposed when the activity reaches DESTROY, and that it no longer delivers to the view after that point.